Test classes share one stub server that stays up for the whole run, so each class sees data that earlier classes changed instead of the seeded data. Each test class should begin against freshly seeded data. A server that someone started outside the tests should still be reused untouched.

Right now `ensureRunning` asks the admin port for `user 0`, and if it gets an answer it returns and reuses whatever server is listening. Otherwise it launches `server.StubServer` with its output redirected to the log, registers a shutdown hook, and polls until the admin port answers. So once the first class starts a server, every later class inherits its mutated state. I want to restart only servers we started ourselves. I'll record the child's pid in the system property `stub.pid`. On a later call, if that property is set, I destroy that process and wait on `onExit().join()` so the port is free before launching again. If the property is absent, I keep the old probe, so an externally started server is still used as it is. `ProcessHandle.of` returns empty if the process already died, and `ifPresent` handles that.

Since every class now starts a new process, redirecting output to the log file would truncate it each time. I'll switch to `Redirect.appendTo` so earlier classes' logs survive. I'll also document the behaviour in a javadoc. A test should check that data mutated in one class is back to seeded in the next, and that a server we didn't start is never killed.